Across the transaction classes, temporary variables are all called `aux`, so readers must trace each one to learn what it holds. In the band-reading class the formatted amounts for keys "1", "2" and "12.99" are such variables. Rename them to say what they contain, with no change in behaviour, so the pre-fill logic is easier to read and maintain.

In the block that builds `ceMap`, the code converts `montoRecibido` and `montoAvance` with `Conversion.formatMontoDouble`. A non-zero result is formatted back with `Conversion.formatMontoString` and stored under "1" and "2". A non-zero donation from `DatosDonacion.getDbMontoDonacion()` is stored under "12.99". Each of the three branches declares its own final local named `aux` for that formatted string. The name says nothing about what it holds. The same pattern shows up in the pending-amounts reader and in `AbstractTransaccion.initCampos`, so I want one consistent name everywhere: `montoFormateado`.

I keep each variable scoped to its own `if` block and `final`, rather than hoisting one shared variable the way `initCampos` does. That keeps the edit a pure rename. The conditions, keys, and the `CamposEspeciales(..., 0)` arguments stay exactly as they are. The matching renames in the sibling classes go in alongside this one. No new tests are needed, but existing coverage should still confirm that a zero amount adds no entry and a non-zero one yields the same formatted string under the same key.